Reaction summaries on chat messages need a clear, explicit sort by the order each emoji was first seen. Supervisor ids for a room should combine the room's owner with the supervisor members. Today the sort is unclear, and the owner part is built from `room.ids` instead of the owner.

Right now each message key's reaction summaries are sorted with `f4.m_2.u1` and a `D.j0_2(3, order)` comparator. I can't tell from that what the sort does. What I want is for summaries to appear in the order their emoji sits in `order`. So I'm passing a comparator that compares by `order.indexOf` of each `ReactionSummary`'s emoji, and I'll keep `u1` for the sort itself. One thing to watch: an emoji missing from `order` would get index -1 and sort first. It probably can't happen, since `order` is most likely built from the same reactions, but a test should pin down that first-seen order survives.

In `getSupervisorIds`, the creator set comes from `P0.b_2.M(details.room.ids)`. The comment says the result combines `room.ids` with the supervisors. What's wanted is the owner, so I'm changing it to a singleton of `details.room.ownerId` and updating the comment to match. The merge with `f4.C_2.P` stays the same. Tests should check that the owner is in the result, and that an owner who is also a supervisor appears only once.